The controller tests create their own rows in the shared system tables (dictionaries, dictionary items, query configurations, modules, actions, role assignments), and all of them mark those rows with a "T18" prefix. The prefix does not say that the rows belong to the tests, and it is close to the kind of ID real configuration could use. I want every test-owned ID in these suites to use one clear, shared test prefix. Cleanup should then reliably find only the tests' own rows. The assertions and the behaviour being tested must stay exactly as they are.

Right now the dictionary management test seeds and removes its data under IDs like T18DIC_A, T18DIC_D, T18DIC_Q, T18DIC_G, T18DIC_GQ and T18DIC_X. Its cleanUp, which runs both before and after all tests, deletes from SYS_DICTIONARY_LIST and SYS_DICTIONARY_CFG with LIKE 'T18DIC%' and deletes the single query configuration T18DIC_Q. The component, query management and grid editor tests follow the same pattern with T18CP, T18QM and T18GE, plus the action numbers T18A and T18X. Why "T18" was chosen is unclear. It does not read as test data, and a broad LIKE on such a short prefix could in principle reach rows the tests never created. So the need is a single, recognisable marker that all of these suites share.

I'm switching every such ID to a TGR prefix, keeping each suite's suffix: TGRDIC, TGRCP, TGRQM, TGRGE, and TGRA/TGRX for the actions. The IDs stay the same length and the same shape, and each suite keeps its own namespace. Keeping the suffixes matters, because the cleanups rely on a prefix per suite. TGRDIC% must not match TGRQM% rows, and the other way round. I could have introduced a shared constant or helper for the prefix in the test support class. But the IDs sit inside SQL literals, JSON bodies and expected messages, and building all of those from a constant would make the tests harder to read. A straight rename keeps every literal visible.

Every occurrence has to move together, or a test will quietly look at the wrong row. That means the JSON dicId values and the ids passed to saveDictionary. It also means the SQL in execute and count calls, and the dictionary ID inside the inserted QUERYSQL, where the literal is wrapped in doubled single quotes (''TGRDIC_G''). The keys handed to DictionaryCache.loadDictionary and refreshDictionary change too, as does the expSql used for the workbook and XML export. One easy miss is the expected duplicate-item error, 在字典【…】中的字典项【A】已存在. It echoes the dictionary ID, so the expected text must carry TGRDIC_A.

There are a few edge cases I need to keep in mind. The cleanUp still only removes the single query configuration TGRDIC_Q by equality. TGRDIC_GQ is deleted inside its own test, at the start and at the end, so that stays as it is. The dictionary rows of TGRDIC_G are removed by the LIKE pattern. The in-memory DictionaryCache may still hold entries under the old T18 keys inside a long-lived JVM, but no test reads them. Rows left under T18 prefixes from earlier runs against a persistent database would no longer be cleaned by these patterns. That probably needs a look, depending on whether the test database is rebuilt for each run.

The other suites need the same treatment in the same change: the component controller's QUERY constant and its insert and cleanup SQL, the query management test's query numbers and LIKE 'TGRQM%' cleanup, and the grid editor's module, action, role-assign and role-auth IDs together with its class comment. I should also search the project for any remaining T18 literal, such as fixtures or expected strings in other tests, so the old prefix does not linger anywhere.

The tests themselves already pin down the behaviour, and none of it should change: the cached item list, the duplicate-item message, refresh after a direct update, delete, query-backed and group-filtered dictionaries, and the Excel and XML round trip. What I want confirmed is that each suite still passes in isolation and together. Re-running the dictionary suite twice in a row should also leave no TGRDIC rows behind. That shows the new cleanup patterns really catch everything the tests create.